YlChannelFeedFragment no longer builds. The support-library menu classes it imports from the old internal package are gone. Its view-binding annotations also name no view ids, so yl_layout_create and yl_tv_post_text never get bound and tapping the create area does nothing. The fragment needs to compile and bind its views again.

Right now the fragment imports MenuBuilder and MenuPopupHelper from android.support.v7.internal.view.menu. Newer appcompat releases moved those classes to android.support.v7.view.menu, so the imports fail. The two fields, yl_layout_create and yl_tv_post_text, carry a bare @BindView, and onClickCreate carries a bare @OnClick. Without an id, the binder has nothing to look up, so the fields stay unset and the click handler is never attached. I am repointing the imports to the new package rather than dropping the popup menu, since the popup code can stay as it is. Each annotation gets the R.id that matches its field name: @BindView(R.id.yl_layout_create), @BindView(R.id.yl_tv_post_text) and @OnClick(R.id.yl_layout_create).

The same pattern appears across many fragments, view holders and custom views, and they need the same fix. Where a handler switches on view.getId(), the annotation has to list every id the switch handles. I still need to confirm that both ids exist in this fragment's layout, and that MenuPopupHelper's constructor signature matches in the moved class. A test should confirm that yl_layout_create and yl_tv_post_text are non-null after binding, and that a tap on the create layout reaches onClickCreate. Taps made before the detail has loaded should still do nothing.